Product and prize images in the item bindings and dialogs still load through the app's own BindingAdapters.bindUrl helper. Image loading should go through the shared dxui UI library's binding adapter instead. That way every list item and dialog loads pictures the same way.

In ResellProductItemBinding, executeBindings passes stateGoods, the picture URL, to BindingAdapters.bindUrl for the image view. The same block sets price, originalPrice and count through TextViewBindingAdapter. The goal is to route image URLs through com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, which takes the same pair of view and URL. I'll call it fully qualified rather than adding an import, to match how the sibling bindings are being changed.

I'm doing a direct one-for-one swap at each call site, in this file and in the other item and dialog bindings. The text setters and dirty-flag checks stay as they are. Cases worth a look are a null URL, which PrizeBindingImpl notes is passed through anyway, and whether setImageUrl handles placeholders and view recycling the way bindUrl did. That probably needs a check in the dxui library. Once no call sites remain, BindingAdapters.bindUrl may be unused. A test should bind a null URL and a valid URL and confirm the image view loads or clears the same way as before.